On first launch, BWHFirsthActivity should show the consent dialog as a BWHUQuitDialog. Startup tests expect that type, and the activity currently builds its dialog from a different class. The activity should use the same dialog class the rest of the app and its tests rely on, with the consent behaviour unchanged.

Right now BWHFirsthActivity declares `myDialog` as a BWHUXYinsiDialog. In onCreate it inflates `R.layout.yinsidialog_layout` and passes that layout, the `R.style.MyUsualDialog` style and a `LeaveMyDialogListener` into BWHUXYinsiDialog's constructor. The new startup test checks that the latest dialog is an instance of BWHUQuitDialog, so with the current class it would fail. The fix is to switch both the field type and the constructor, including the nested listener interface, to BWHUQuitDialog. The constructor arguments and the switch on view ids inside onClick stay as they are.

BWHUQuitDialog has to accept the same constructor signature and expose a nested `LeaveMyDialogListener`. That still needs a look. The switch in onClick should keep handling `R.id.textview_ok`, since the test clicks it. The tests should pin down several things. On first start the dialog shows and the window alpha dims to 0.6. Agreeing dismisses the dialog, restores the alpha to 1, and stores "0" under "name" in the "SamSarah" preferences. A later start skips the dialog. With no network, the toast appears and no dialog is shown.